The recursive helpers that build the report tree in this servlet use misleading parameter names. The argument they call `parentName` actually carries the accumulated path of the parent folder. The argument they call `root` is whichever node is being filled, which is only the real root on the first call. Rename these so the recursion reads correctly, without changing the tree that is produced.

The three private helpers, two `treeModels` overloads and `treeModel`, all take a string and a `TreeModel`. The string is named `parentName`, but it is concatenated with "/" and the file name to form `path`. That path is then passed down as the same argument on the next level, so it is a growing path, not a name. The `TreeModel` is named `root`, but the directory overload creates a `children` node and recurses with that node in the same position. Below the top level it is therefore the parent directory's node. Anyone reading `root.addChildren(children)` deep in the recursion could assume every entry lands at the top, which is not what happens.

I am renaming the parameters to `parentPath` and `parent` in all three methods and updating every use inside them. The public-facing call `treeModels("", root, suffix, files)` already passes the true root, so its local naming can stay. I am deliberately not touching behaviour: the path building, the suffix stripping with `StrUtil.removeSuffixIgnoreCase`, the UUIDs and the "file" type marker all stay as they are. No test should need to change. An existing test of the tree shape, if there is one, should still pass and confirm that nested paths keep their full "/a/b/c" form.